The list-model interface used for in-place editing in EditableList has names that hide its purpose. "passesFilter", "getItem" and "setItem" don't say that they decide editability and write edited values back. I want it renamed so the names state its editing role, with the list, the bindings and all implementations updated to match.

Right now EditableList checks whether the model is an ItemListModel. isRowEditable asks passesFilter with the model index converted from the view row. When an edit stops, the list calls setItem with the editor's value at the converted index, provided the model's size is greater than editingRow. The behaviour is fine, but the vocabulary reads like a filtering API, not an editing contract. So I'm renaming the interface to EditableListModel, with isCellEditable, getValueAt and setValueAt. These follow the familiar TableModel names. The setter takes an Object value, because the editor hands back an untyped value. I prefer this to adding aliases, which would leave two names for one concept.

Every implementer and consumer has to move together: PredicateListModel, BrowseListModel, ObservableEditableList, ListClickHandler, ListValueDispatcher, ListEditorBinding, the EditorBinding factories and BrowseModel's field. A test should confirm three things. First, a non-editable row stays uneditable. Second, setValueAt receives the model index even when the view is sorted. Third, a list whose model isn't an EditableListModel still refuses editing.